Opening the task PDF viewer with a title that contains characters such as '&', '?', '#', '/' or spaces garbles or truncates the title, and can break route matching. The title passed into the viewer route should arrive intact, whatever characters it contains.

Right now TaskRoute's PDF viewer buildRoute encodes only urlExtension with URLEncoder. It drops taskGuid and title into the query string raw. So a title like "Q&A" splits into a separate query parameter, and '#' or '?' cut the string or confuse navigation's route parsing. Titles are free text shown to users, so they need encoding. The guid is probably a plain identifier, so I leave taskGuid as it is.

For title I'll use Uri.encode instead of the URLEncoder the code already uses for the path segment. URLEncoder does form encoding and turns spaces into '+', which navigation probably won't decode back into a space when it reads the argument. Uri.encode gives percent-encoding. A null title must still become the text "null", so I wrap the call in a safe-call let and keep the existing interpolation behaviour. The KDoc needs updating to match. A test should round-trip titles with '&', spaces and '/' through the route, and it should check that a null title still yields "title=null".